The image-set mapping in DtoMappersKt is hard to read. Its intermediate collections and loop variables carry meaningless names like arrayList, arrayList2, arrayList3, hashSet, num and imageDto2. Anyone reviewing how image entries are filtered, normalized, de-duplicated and sorted has to trace each variable by hand to see which stage it belongs to. I want the names to say what each value holds. Behavior must not change at all: the same entries in the same order, the same width handling, and the same fallback when nothing survives.

The block that turns an imageSetDto into an ImageSet runs in four stages. First it drops entries whose url is blank or rejected by ImageFilter. Then it maps the survivors to ImageEntry, turning a null or non-positive width into null. Next it removes duplicate urls, keeping the first, by using a HashSet. Last it sorts with ImageComparator over a KeySelector. The logic is fine. The trouble is that every stage writes into a generically named list, so the comments describe steps that the variable names do not reflect.

I'll rename the variables after their role. The filtered list becomes accepted and the mapped list becomes entries. The de-duplicated list becomes distinct, and the set of urls seen becomes seenUrls. In the loops, imageDto2 becomes acceptedDto and num becomes entryWidth. The list2 local only aliases imageSetDto.entries, so I'll iterate that field directly rather than keep a one-use variable. I could also collapse the stages into fewer loops, which the structure invites. I'm not doing that, because a pure rename keeps ordering, first-wins de-duplication and the initial capacity from UiUtils.sizeOrDefault exactly as they are, and that is much easier to verify by reading.

The edge cases carry over unchanged, and I need to keep them that way. A width of zero or less still maps to null. Two entries with the same url still keep the earlier one, because de-duplication happens before sorting. If every entry is filtered out, sortedWith is empty and control still falls through to the URL fallback. I'll leave the casts, the KeySelector byte argument and the existing comments as they are. All the renamed identifiers are locals, so nothing outside this method is affected.

A test should pin down the current behavior so it guards this refactor and later ones. Blank and rejected urls must be dropped. A non-positive width must map to null. On a duplicate url, the first entry must win. The output must be in sorted order. An input that filters down to empty must take the fallback path.